Days at position 11 of the Trực cycle are treated as Trực Bế, and days at position 12 as Trực Khai, but these should be the other way round. The day info, names and short labels are wrong, so almanac ratings show the wrong name and quality. Khai must come before Bế everywhere.

In TrucDayTable, the info lookup and the three name switches (mixed case, upper case, short form) all map case 11 to Bế and case 12 to Khai. The traditional cycle runs Thu, Khai, Bế, so both entries are out of place. Any caller that indexes by Trực position, such as the evaluator's rateOpeningByTruc, probably gets the wrong title and quality for those days. I'm swapping the two cases in all four switches so they agree with one another. The other option, reordering TrucType, would move the numeric values that other code indexes by. The switches are the narrower fix.

The default branches stay the same, returning null-filled info or a single space. I still need to check whether anything else in the project hard-codes 11 or 12 for these days. The test should pick a date whose getTrucIndex lands on Khai and assert the title "TRỰC KHAI" and its point value.